The customer list screens start detail, assign, reassign and review pages using bare numeric request codes such as 51301, 51300, 51303, 51306 and 53023, repeated across fragments and activities. These magic numbers are easy to mistype or let drift apart. Each should be defined once and shared, so every launcher and every result handler agree on it.

In GalnoVexCusWholeListFragment, tapping a row builds an intent carrying potential_customers_id. It then calls startActivityForResult on the host activity with the literal 51301. That result therefore lands in the activity's onActivityResult, not in the fragment. Sibling fragments use the same literal for the same detail screen. The host activities compare requestCode against the same literal before refreshing the current page and the counts. If one side were edited and the other not, the refresh would silently stop. Nothing links the sender to the receiver except the number itself.

I'll reference a named constant from the shared base library's AppConstant instead. This one uses GOTO_CUS_DETAILS_VIEW. A per-fragment static field would not work, because the activities need the same value. The constant must keep the value 51301 so behaviour stays identical. Every sender and every onActivityResult check has to switch over together. A test should confirm that a RESULT_OK return from the detail page still refreshes the visible list.